The two tag list fragments, one for anchors and one for products, each repeat the same view setup. Each inflates the same favourite-list layout, looks up the refresh layout and the recycler view, wires load-more, triggers the first page load, and stores the keyword and category on search. Any fix to this list behaviour has to be made twice, and a new tag list has to copy it all again. The shared base class should own this common behaviour, so that each concrete list only supplies its request, its parsing and its adapter.

Right now MainTagFragment is abstract over T. It declares search(kw, cid) as abstract, and its onViewCreated builds the adapter and sets a LinearLayoutManager on rv_list. Its doc comment says subclasses must assign srl_list and rv_list before calling super.onViewCreated. MainTagAnchorFragment and MainTagProductFragment both meet that by overriding onCreateView with identical code. They inflate R.layout.fragment_fav_list and find R.id.srl_list and R.id.rv_list. They also override onViewCreated to call super, set the load-more listener to load(MSG_LOAD_MORE), and call load(MSG_REFRESH). Their search overrides are also identical: store kw and cid, then refresh. The behaviour is the same in both. The only difference is which data and adapter each one uses.

I move all three pieces into the base. onCreateView inflates the layout and assigns both fields. The load-more listener and the first load(MSG_REFRESH) go at the end of the base onViewCreated, after the layout manager is set, so the first page loads into a fully configured list. search becomes a concrete method. I keep it non-final so a future subclass can still override it, and I update the class comment to match. I could instead leave onCreateView abstract so each list could pick its layout. But both current subclasses use the same layout, so a hard-coded default that a subclass can still override is simpler. The base now needs the LayoutInflater, ViewGroup and R imports, and the subclasses drop theirs.

Call order is the main thing to watch. The listener and the refresh must run only after getAdapter() is called and the adapter is attached, which the ordering inside onViewCreated ensures. A subclass that still overrides onViewCreated and calls load again would now fetch twice. The two current subclasses lose those overrides, and other subclasses probably need a check. A test should confirm three things for both fragments: exactly one refresh request fires on view creation, load-more triggers a request for the next page, and search refreshes using the new kw and cid.